The trade screen uses single-letter calls such as a() and b() for its fragment transaction, and generic open()/close() calls on the drawer menu. These are hard to read. It should use the standard, descriptive names, matching the cleanup in related screens.

In the method that sets up the trade fragment, TradeNewMainFragment gets a FragmentTransaction from the activity's support fragment manager. It calls a() to begin, a(R.id.fl_trade, tradeFragment) to add, and b() to finish. A reader cannot tell what b() does, and whether the transaction commits normally or allows state loss. I plan to write beginTransaction(), add() and commit(). Plain commit is correct here because the sibling trade and kline screens, which follow the same pattern, also commit with b(). GlobalTabMainFragment is different: there, a bare a() becomes commitAllowingStateLoss(). So I keep to the strict commit for this file and do not switch to the state-loss variant.

The drawer listener casts the activity to MainActivity and calls getDrawerMenuView().close(). UserCenterDrawer closes the same view with closeMenu(), so I use that name here too. The cast assumption stays as it is. Other callers of the drawer, including MarketMainFragment's open() call, which becomes openMenuByClick(), change in their own files. I still need to look for any remaining uses across the project. A check should confirm that the trade fragment still attaches to fl_trade and that the drawer still closes after the listener fires.